On the user profile screen, the photo strip drops the first video entry from the user's circle images and puts a video marker on the image just before it. This works the first time, but each later binding of the same profile data drops yet another entry and shifts the marker. The strip should show the same images and the same marker every time the profile is shown.

Right now the binding code walks `bean.circle_images`, finds the first entry ending in ".mp4", sets `index` to the position before it and calls `remove(i)` on the bean's own list. It then fills `profile_photo1` through the later slots from that same list. Because the bean is changed in place, running this code again on the same bean sees a list that already lacks the video. Whichever entry now ends in ".mp4" is removed instead, or nothing is removed, and then `index` stays -1 and the marker vanishes. Every later display of the same data looks different from the first.

The simplest fix is to work on a local `ArrayList` copy of `bean.circle_images` and use the copy for both the search-and-remove loop and the filling loop. Changing the data model or re-fetching would be more work and would not help. A shallow copy is enough because the entries are Strings. The null check and the `size() >= 1` guard still run on the bean before the copy is made, so an empty or missing list behaves as it does now. Other code that reads `bean.circle_images` will now see the video entry left in the list. That is probably the intended behaviour, but it is worth checking. A test should bind the same bean twice and assert that the same thumbnails and the same video-marker position appear both times, and that `bean.circle_images` is unchanged afterward.